Many fragments and dialogs declare their getPresenter() override as returning LocationView. It is imported from the presenter.base package. That type name says nothing about location for most of these screens. The shared presenter base type should carry a name that matches its role, so the view layer reads clearly.

Right now FragmentImageForViewPager imports com.fenmetor.livia.presenter.base.LocationView, and its getPresenter() override returns that type, handing back mPresenter. The same pattern repeats across many BaseDialogFragment subclasses, such as CancelDialog, ReplyDialog and ThankYouDialog, which return null from the same override. The type is the generic presenter base in presenter.base, so the name LocationView is misleading for an image pager fragment or a thank-you dialog. I rename the type to Presenter rather than add a second type beside it. A parallel type would leave two names for one concept and split the overrides.

Because every override must match the base declaration in BaseFragment and BaseDialogFragment, all implementers need their import and return type changed in lockstep. That includes files not listed here, and the base classes themselves probably need the same update. I still need to confirm that mPresenter's declared type is compatible with Presenter. The null-returning dialogs are unaffected apart from the signature. There is no behaviour change, so a clean compile of every subclass is the meaningful check.